In the network-permission dialog, the local variable for the button with id btn_later is called btnDecline. The button actually means "later", not a refusal. The variable name should match the button's id and role, so that readers don't misread what the button does or how its dismiss path is recorded.

In initViews, NetworkPermissionDialog inflates dialog_network_permission and looks up R.id.btn_later, but it stores the result in a variable named btnDecline. It then attaches the "later" click listener through that name. The comment in that listener is about each way out being recorded exactly once, because dismiss() does not fire the cancel listener. Calling the button "decline" muddies that. It suggests a refusal outcome when the button really postpones. Renaming the layout id to match the variable would be the wrong direction. The id already says what the button is, and changing it would touch the XML and possibly other lookups.

So I rename the local to btnLater, both where it is declared and where its listener is set. Behaviour stays identical: the same view, the same listener body, and the accept button is untouched. Related files are getting the same naming cleanup, so this fits alongside them. There is nothing new to test beyond checking that the dialog still builds. Existing tests on the later path should keep passing.